The Javadoc on our Robolectric tests starts with codes like "J6:", "J7:", "J33:" or "J1 + J4:". These point to a numbered list that most readers have never seen and that no code can look up. Someone reading a test learns nothing from the code, and a number is easy to get wrong or to leave stale when tests move. I want the comments to begin directly with the plain sentence that says what the test checks. The wording should stay as it is, and no test behaviour should change.

Every Javadoc in MainActivityTest begins with one or more codes from some outside numbering before the real sentence. The class comment lists "J1, J3, J6, J7, J16, J32, J33, J34". Single methods carry codes such as "J6:", "J7:" or "J33:", and the registration test carries "J1 + J4:". The text after each code already says what the test does, for example that the frozen account is logged out and sent back to the community home screen, or that 信息 → 报警地址 saves the address in building.json. The codes only point readers to a list they cannot follow from here.

The fix is to remove the prefix and keep the sentence after it. I could replace each code with a short topic word or with a link to a spec, but the prose already names the screens and files involved, so any addition would just repeat it. I also keep the old numbering out of the comments entirely, so a renumbering elsewhere can never leave them wrong. Each edit changes only the comment text, and the annotations, method names and bodies stay the same.

Some cases need care. When a code comes at the start of a multi-line Javadoc, as in the main-shell test and the 家居网关 registration test, only the prefix goes, and the rest of the first line and the continuation lines stay as written. In the class comment, removing the list leaves a sentence that starts in lower case ("the way in from the community app…"). I accept that, as I do for the method comments, most of which now also start in lower case. Keeping the wording exactly as it was matters more than changing the case. The combined forms, "J1 + J4" here and "J14 + J31" on LockActivityTest, are removed as a whole so that no stray "+" is left behind.

Other test files use the same style. LockActivityTest's class comment starts with "J14 + J31:" and gets the same treatment. It probably makes sense to search the test sources for the remaining "J" plus number prefixes and clean them all at once, so the convention does not survive in half the suite. Production code probably carries no such tags, but a quick search would confirm that.

Since only comments change, nothing new needs a test. The useful check is that the suite still compiles and that dashboardTiles, frozenAccountIsLoggedOut, splashPictureIsFetched and the others run exactly as before against StandInServer. A text search for the old prefix pattern afterwards shows whether any were missed.

One more point: the duplicated "J33" on two frozen-account tests and the "J7" on both dashboard tests showed that the codes grouped tests by feature. With the codes gone, that grouping now rests only on the descriptions and method names, which are specific enough to read on their own.